Three problems in the phone-number invite screen. If the server returns an extid that is missing or shorter than four characters, the invite flow tries to drop its last four characters anyway instead of failing cleanly. If the phone-status response comes back empty, the loading dialog is left on screen. And the person built for the invite uses the phone field's raw display text, separators included, rather than the normalized number sent in the request. Invites should fail gracefully with an error toast, never leave a stuck spinner, and carry a consistent phone number.

In the GetUserIdByPhoneResponse handler, the code reads extid into userid and then derives the wbUserId by dropping its last four characters. The comment there says the response must carry an extid at least four characters long, but nothing checks this. A null, blank, or short extid will probably throw or yield a bad id. I'll guard with StringUtils.isStickBlank(userid) or userid.length() < 4, show the existing contact_error_server string through T.showShort, and return. The guard has to sit after the TrackUtil call, which stays where it is, and before the substring. In the AllPhonesStatus branch, a null or empty list returns early, and the comment there notes that no toast or invite follows. That early return skips whatever dismisses LoadingDialog, so I'll dismiss it there when isShowing() is true, matching how the dialog is checked elsewhere.

When the PersonDetail is built from resultList, defaultPhone comes from phoneEdit.getText(), while the request used DeviceTool.getEditInputTextWithoutSeparator. I'll use the same helper so the stored number matches what was sent and doesn't carry separators. Tests should cover four things: an extid of null, empty, or three characters shows the toast and does not continue; a four-character extid passes the guard; an empty status list leaves no loading dialog; and a number typed with separators ends up in defaultPhone without them.